In the search category screen, two problems show up. When an unexpected error happens while loading results, nothing gets shown, and the screen appears stuck instead of moving to its result state. Scroll listeners on the results list also pile up each time setup runs. The screen should always show its result state after an error, and scrolling should be handled once per setup.

The setup code adds a fresh RecyclerView.OnScrollListener every time it runs, and it never removes the earlier ones. If this runs more than once on the same recyclerView, for example when the fragment's view is set up again or a search is repeated, each scroll event fires several old listeners. Those can trigger duplicate loads. I'll call clearOnScrollListeners() just before adding the listener so exactly one is active. This assumes nothing else in the fragment registers its own scroll listener on that view, which I still need to check.

The load runs on a background thread. Its catch for unexpected exceptions only logs with Log.w, so the UI never learns about the failure. I'll post showResult(true) through activity.runOnUiThread from that catch. I'll wrap it in its own try/catch, the same way the finally block guards against a null activity, so a missing activity can't throw from the catch. I'm assuming the true argument selects the result or empty-state view. I still need to confirm that the finally block's posting doesn't conflict with it. A test should force an exception during loading and assert that the result state appears. A second test should run setup twice and assert a single scroll callback.